The home screen offers tiles only for Salt Distribution and Point Management. The distribution, point, stock, transfer, assigned-farmer and reconciliation reports have no entry point there, so users cannot reach them. A "Reports" tile should appear on the home grid, and the existing reconciliation card should open it too. Tapping either should show the reports menu.

Right now HomeFragment wires saleDistriBution and pointLayout to openSection with the section constant. The SectionAdapter builds its three-column grid from two parallel arrays, names and images, each holding two entries. The reconciliation view gets no click listener. ManagementFragment picks its menu adapter by "portion", so the cleanest route is a new REPORT section there. That section backs the menu with ReportAdapter and the ReportUtils lists. Home then just passes that constant through openSection, the same as the other sections. I will not start a report fragment directly from home. Going through the section menu keeps one navigation path, and the individual report screens take their own "portion" arguments.

The names and images arrays must stay the same length and in matching order. The adapter probably indexes both by position, so I am appending REPORT alongside R.drawable.reconciliation_report. That drawable still needs a look to confirm it exists. I am also attaching openSection(REPORT) to reconciliation. A test should check three things: the grid shows three tiles, the third tile's label matches the REPORT constant, and tapping that tile or the reconciliation card opens ManagementFragment with the reports menu.